Our pull-to-refresh fragments call the refresh frame through the unclear single-letter methods z() and f(). Readers can't tell what these calls do. I want them to use the frame's readable calls for ending a refresh and starting one automatically. Behaviour stays the same.

In this fragment, three response callbacks end the pull-to-refresh state with ptrFrame.z(): the home data callback, newsCallback and recommendCallback. They do this on every response before checking for code "0", so the header is released even when the request fails. The name z() says nothing about that, and the surrounding comments have to explain it. The other BasePtrClassicFragment subclasses use the same z() to end a refresh and f() in onHiddenChanged or broadcast receivers to start one. So I am renaming these calls across the whole set, not just this file: z() becomes refreshComplete() and f() becomes autoRefresh().

The call order stays exactly as it is, with the refresh completed before the code check, so error paths still release the header. I still need to confirm that the frame type behind ptrFrame exposes refreshComplete() and autoRefresh() with the same meaning. I also need to search for any remaining z() or f() callers in the fragments not covered here. A test should confirm that a non-"0" response still stops the refresh indicator.